The new-link form and the notepad form screens look up their layout, views, hint strings and the "form cleared" message by raw integer resource numbers. Nobody reading the code can tell which layout, view or string a number means. If the resources are ever regenerated or renumbered, these screens would silently point at the wrong thing or fail, and the compiler would give no warning. I want every resource reference in these activities to go through the app's generated resource names. That makes the code readable and lets the build catch a missing or renamed resource.

In the link saver's new-link activity, onCreate inflates a layout given as a bare integer. It then walks six child views one at a time: clear button, save button, link input, title input, link layout and title layout. Before each lookup it sets missingId to the same literal it is about to look up, so the failure path can report which view was absent. After the binding is built, it sets the two input hints from literal string ids. In the click handler, the clear branch passes another literal to getString for the confirmation it shows. None of these numbers says anything about what it refers to. The same literal for the "form cleared" message also appears in the notepad edit-note, new-category and edit-category screens, so they share one message that is never named.

The fix is to import com.mirivik.app.R and replace each literal with its symbolic constant. Those are R.layout.link_saver_new_link for the layout, and R.id.link_saver_clear, link_saver_save, link_saver_link, link_saver_title, link_saver_link_layout and link_saver_title_layout for the views. The hints become R.string.link_title_hint and R.string.link_link_hint, and the message becomes R.string.form_cleared. I could instead add local named constants holding the same integers. That would still tie the code to today's numbering, and the build could not check it against the resources. Using R keeps the values in step with whatever aapt generates.

The thing to get right is the pairing. Each missingId assignment has to use exactly the same constant as the findChildViewById call right after it. Otherwise the exception on the failure path would name the wrong view. The order of the lookups and the nested null checks stay as they are, and so do the arguments passed to NewLinkBinding. That includes the trailing 1. The other three screens need the same treatment with their own constants. They share R.string.form_cleared, and the new-category screen uses R.string.notepad_category_hint for its name hint. Other activities probably carry literals too and still need a look.

Nothing in the logic changes, so behaviour should be identical as long as each name resolves to the resource the old number meant. That mapping is the real risk. A name that points at a neighbouring id would compile cleanly and still show the wrong text or find no view. I need to confirm each name against the resource declarations, especially the view ids, which sit next to each other. I also need to confirm the R class I import is the one for this app's package.

A test should open the new-link screen and check that all six views bind without throwing. It should check that the title and link fields show the expected hint text. It should also tap clear and check that both inputs are empty and the "form cleared" message appears. Similar checks on the notepad screens would confirm the shared message string resolves the same way everywhere.